The socket listeners and helpers each write out the full local-broadcast action strings, such as the guest-terms-accepted success action and the generic error action. A single typo would silently stop a receiver from firing. Each action should be defined once and used everywhere, so senders and receivers cannot drift apart.

GuestTermsAcceptedSuccessListener parses the first argument into a GuestResponse with Gson and sends a local broadcast with that as "payload". If anything throws, it logs the stack trace and sends the error action with ErrorHandler.resolve(ErrorEnum.UNKNOWN_ERROR) instead. Both actions are long literals starting with "hu.peltafen.taglogreg.model.socket.". Similar literals are repeated in RegisterGuestSuccessListener, ErrorListener, PrintTicketListener, the emergency listeners, CompanyHelper and SocketHelper. Nothing ties them to the code that registers receivers, so an edit in one place can break delivery without any error.

I'll declare the action names once in the socket model package and reference them from every sender. CompanyHelper will import them. Each constant's value must stay exactly the current string, including its "taglogreg" prefix, which differs from the package path. Otherwise existing receivers and intent filters stop matching. Those receivers probably still use literals and need a look as well.

A test should check two things. A valid payload produces the success action. A malformed payload produces the error action carrying the unknown-error payload.